The bottom pop-up dialogs on the after-sale screen (the refund-reason picker and the image picker) should move to the newer bottom-dialog variant, the same one being adopted on the evaluation, personal-info, feedback, invoice and all-replies screens. These screens should share one consistent bottom-dialog behaviour instead of staying on the old one. The dialogs must still open, wire their buttons back to the screen's click handling and close as they do today.

In AftersaleActivity, both refundDialog and selectImgDialog are typed as PopBottonDialog. showSelectRefundDialog and showSelectImgDialog each build a fresh dialog on every open through PopBottonDialog.create(getSupportFragmentManager()).setViewListener(...). Each one uses an anonymous PopBottonDialog.ViewListener whose bindView hands the inflated view to initSelectRefundDia or initSelectImgDia, and those route the buttons to onClick. The goal is to move these call sites to PopBottonDialog2, matching the same move in the other activities that use bottom dialogs.

I am adding a second dialog type rather than editing PopBottonDialog in place. Probably other screens still use the old class, and changing it directly would change them too without review. PopBottonDialog2 keeps the same builder surface, so the migration is purely mechanical. It has a static create taking the fragment manager, setViewListener, and a nested ViewListener with bindView, and PersonalInfoActivity also calls setLayoutRes on it. Here that means changing the import, the field type and the two builder chains. The init methods and onClick stay untouched.

The main risk sits in the parts of each chain below bindView and in the other places that touch these fields. Any further builder calls (layout, height, tag, show) and any dismiss calls on refundDialog or selectImgDialog inside onClick must exist on the new type with the same meaning. That still needs a look when I compile. Because a new instance replaces the field on every open, dismissing the field has to keep hitting the dialog that is currently shown. A check should confirm a few things. Opening the refund-reason dialog shows it and tapping a reason updates the selection and closes it. Opening the image dialog still reaches the camera and gallery paths. Reopening either dialog a second time behaves the same as the first.